The sprint-run script's movement sampling is hard to follow because its state fields have unclear names. The counter driving the two-tick cycle is called `pyramid`, and the stored starting coordinates are `xz` and `zz`, which read like combined axes rather than "where the player was on x" and "where the player was on z". Anyone maintaining or debugging the velocity logic has to reverse-engineer what each field means. The fields should have names that describe their roles, and the doc comment should match. Runtime behaviour must not change.

After `delay` counts down, the tick method runs a two-tick cycle driven by an integer that starts at 1. When it is 1, the player's x and z are sampled from `nativeGetPlayerLoc(0)` and `nativeGetPlayerLoc(2)` into `xz` and `zz`, and the counter is incremented. The trailing "if not 1, increment" check then bumps it again to 3 on the same tick. On the next tick the value 3 branch sets the counter back to 1 and computes `x` and `z` as the current position minus the stored samples. It fetches the player entity, applies the velocity, and zeroes `x` and `z`. Because the counter is now 1, the trailing increment does nothing. `reset()` restores `delay` and sets the counter to 1. The logic works. The problem is only that `pyramid`, `xz` and `zz` say nothing about what they hold.

I'll rename the counter to `phase`, since it marks which step of the cycle we are in. The samples become `startX` and `startZ`, since they hold the position at the start of the measurement window. I considered collapsing the odd 1→2→3 stepping into a plain boolean toggle, but that would change control flow. The value 2 never survives past a single tick, and keeping this strictly a rename means the timing stays identical. I'll leave `x` and `z` alone because they already mean per-axis displacement. All uses are private to this class: the fields, the comparisons in the tick method, the assignment in `reset()`, and the doc comment that mentions the counter by name. I need to update all of them together so nothing still refers to `pyramid`.

A test should pin down that behaviour is unchanged. After the delay, the first tick samples the position and applies no velocity. The following tick applies a velocity equal to the x displacement, for example 0.2 for a 0.2 move on x. After that the cycle starts again. Calling `reset()` mid-cycle should restart both the delay and the sampling step.